Application start-up reaches into the internals of its libraries instead of using their public APIs. It sets the night-mode default by writing a static field and walking a shared delegate list under its lock. It gets the messaging token by reading unnamed fields on FirebaseMessaging and submitting a fetch task itself. It sizes the injector map with a private helper. This is fragile and hard to read, and any library update can break it. The goal is for start-up to do the same three things through the libraries' supported entry points, with the same behaviour.

Right now onCreate does three jobs by hand. It builds the name-keyed injector map with MapBuilder.withExpectedSize and fills it from the class-keyed map. It checks whether ThemeDelegate.nightMode is already 1. If not, it sets it and, while holding ThemeDelegate.delegatesLock, calls applyNightMode on every delegate whose WeakReference has not been cleared. For the token, it reads the TokenProvider from messaging.b. If that is null, it creates a ResultSource, runs a TokenFetchTask on the executor in messaging.h, and uses the source's result. In both cases it attaches a CallbackDispatcher with addCompletionListener.

These are all copies of logic the libraries already provide, and they depend on field names that say nothing about their purpose. The fix is to call the public operations. AppCompatDelegate.setDefaultNightMode(1) probably does the same compare, store and reapply to live delegates that the hand-written block does. FirebaseMessaging.getInstance().getToken() returns a Task<String> and probably makes the provider-or-fetch choice internally. DaggerCollections.newLinkedHashMapWithExpectedSize covers the sizing. I prefer this to keeping the local wrappers and renaming them. Renaming would keep the private coupling and the duplicated locking. It also lines up with the related classes, such as FormValidator, ActivityResultObserver and AuthResultHandler, which now use the real MutableLiveData, DefaultLifecycleObserver and Function2 types.

The risky part is the listener. CallbackDispatcher is now passed to addOnCompleteListener, so it has to implement the Tasks OnCompleteListener interface. It is also passed to registry.register in ActivityResultObserver, so it probably implements several callback types, and I need to confirm that its token branch still reads the result the same way. I also need to check whether MapBuilder returned an insertion-ordered map. If lookup somewhere relies on that order, the linked map keeps it. After this, ThemeDelegate, TokenFetchTask, ResultSource, AsyncResult, TokenProvider and MapBuilder may no longer be used anywhere. That needs a search before I delete anything. The WeakReference import also goes away here. The activity-lifecycle registration stays as it is.

A test should pin down four things. After onCreate, the default night mode is 1. When the token task completes, the dispatcher is called exactly once with its result, whether it succeeds or fails. The injector map contains every entry from the activity injector map, keyed by class name. Lifecycle callbacks are registered only once.